On the add-SKU screen, editing prices and stock in the SKU list is unreliable. After scrolling, typing in a row can change the values of other SKUs, because rows are reused and keep writing to rows they were bound to earlier. Typing a lone "." or "-" in a price field crashes the screen. The rule that the original price may not be lower than the current price also fires on every keystroke while the user is still typing. For example, typing "15" when the current price is 12 snaps to 12 at the "1". Edits should land on the right SKU, partial input should not crash, and the price rule should apply once the user finishes typing, including just before saving.

Today `convert` fills each row's three EditTexts and then calls `addTextChangedListener` on them with new anonymous watchers. Each watcher captures `position`. When the RecyclerView reuses a row, the old watchers stay attached, so refilling the fields fires every earlier watcher, and each one writes into `skuList` at a stale position. The comment in the code already says this. The data sent by `saveSkuStock` can end up mixed between SKUs without the user noticing.

My fix is to remember the watcher each field currently has and detach it before the fields are refilled. I'll store it in the view's tag, keyed by the view's own id, so it won't collide with any plain `setTag` use. That way the refill in `convert` runs with no watcher attached, and the new watcher gets added afterwards. I prefer this to guarding writes with a "binding" flag because stale watchers would still pile up on each view. It is also simpler than moving the watchers into a ViewHolder, since the adapter is the generic `RecycleHolder` kind and I'd rather not restructure it. The lookups for `etOldPrice`, `etPrice` and `etStock` move above the `setText` calls so the detach can happen first. Small `watch`/`unwatch` helpers keep that readable.

The crash comes from `Double.valueOf` on partial input such as "." or "-", which throws an uncaught NumberFormatException. I'll route every parse through one helper that returns 0.00 on failure. That matches how an emptied field is already stored, so the model stays consistent. This covers the stored value and the cross-field comparisons in both price watchers.

Clamping the original price on each keystroke is the usability problem. The watcher compares the partial text against the current price and overwrites it immediately. I'll skip that comparison while `etOldPrice` has focus. When it loses focus, I'll re-set its own text, which fires the watcher again with focus gone, so the clamp runs once on the finished value. The recursion the existing comment describes still ends, because the second pass sees equal values. I'm leaving the current-price watcher's clamp as it is. Clamping a current price down to the original price as it is typed is still what the code intends, and changing it is out of scope.

Because the check now depends on losing focus, saving while the cursor is still in an original-price field would skip it. So `saveSkuStock` should clear focus on `recy` first. That should trigger the focus listener, which re-sets the text and runs the clamp before `skuList` goes into `goodsSkuUpdInfo`. I probably need to confirm that `clearFocus` on the RecyclerView really takes focus away from the child EditText at that point. The focus listener is replaced on every bind through `setOnFocusChangeListener`, so it doesn't pile up, though it does capture the row's current `etOldPrice`. Stock parsing isn't touched here. Its watcher should be checked separately for the same kind of parse issue.

A test should cover several cases. First, bind a row, scroll so it is reused for another position, edit it, and assert that only the new position's bean changes. Second, typing "." or "-" into either price field must not throw, and must store 0.00. Third, with a current price of 12, typing "15" into the original price while focused should keep 15. Typing "10" and then moving focus away should leave 12 in both the field and the bean. Finally, calling save with focus still in that field should send the clamped value.